The Read tab only shows section titles and horizontal carousels. Every other kind of row, including vertical articles, single articles and gaps between sections, renders as nothing. The view, its screen, the view model and the view state also no longer agree on the row type or the parameter names. The screen passes arguments that readView does not declare.

I want every row the view model produces to appear on screen in list order. All of these pieces should share one row model and the shared UI components, so that the screen builds and behaves as it did before.

Today readView takes a List<ReadItem>. Inside a LazyColumn keyed by position, it switches on the item. ReadItem.SectionLabelItem goes to readSectionLabel, and ReadItem.ArticleSectionItem goes to readHorizontalSection. Anything else falls into an else branch that emits Unit. So any other row kind the data carries silently leaves an empty slot. The header is drawn with showLogo and showStepper from the components package. Scroll position is kept with rememberForeverScrollState("Read").

Around it, things have drifted. ReadViewState holds List<ReadListItem>. ReadScreen calls readView with messages, showEmptyState, onReload, onMessageClick, onMessageLongClick and onRequestPushPermission. None of those match readView's actual parameters: items, showLoading, reloadClicked, articleClicked, swipeToRefresh and onProfileClick. So the real problem is two separate row vocabularies plus a renderer that only knows two cases.

I'll introduce one sealed row type in app.article.layout that both the state and the view use. It covers a spacer with a height, a section label, a horizontal section of articles, and a single article. I'll retarget readSectionLabel and readHorizontalSection to its SectionLabel and HorizontalSection cases. I could extend the when with more branches, but I'll hand each index to the indexed-layout helper that already knows how to draw articles by layout. That keeps one place deciding how each kind looks, instead of a second partial switch here. Its argument list, which currently receives items twice, still needs a look to confirm it is what the helper expects. The header moves to NavigationBarLogo and Stepper, and PrimaryButton comes from sharedcomponents. The scroll state switches to rememberForeverLazyListState with the same "Read" key.

Some behaviour must stay. Keys remain list positions, so duplicate articles don't collide, and item state follows the position. The trailing 16 dp spacer stays after the rows. The pull-refresh indicator stays declared after the LazyColumn inside the Box so it draws on top. rememberPullRefreshState still lives only in the non-loading branch, so it is recreated whenever showLoading turns false again. Articles whose layout is UNKNOWN will still emit nothing in the helper, which leaves an empty slot. That is deliberate there and not something this view should paper over.

Elsewhere, ReadViewState.items becomes the new row list. ReadScreen needs to call readView with the real parameter names, mapping showEmptyState to showLoading, and obtain its model through koinScreenModel. The view model probably has to build the new row kinds. In the helper, the small-image call has to pass articleClicked rather than onArticleClick. A test should feed readView a list containing each row kind and check that each one produces content in order, with nothing dropped. It should also check that clicking an article invokes articleClicked with that article, and that the "Read" scroll state survives leaving the screen and returning.